On current Java releases the Linux token path fails before the user ever gets to choose a certificate. Every place that opens the PKCS#11 keystore builds the SunPKCS11 provider by reflectively calling a constructor that takes the configuration as a stream. Newer JDKs no longer offer that constructor, so provider creation throws and no keystore loads. The rest of the project already relies on newer-JDK APIs. I want every token operation on Linux to load the PKCS#11 provider on modern Java, using the same configuration settings as today, so that listing certificates and signing work again.

Today each of the seven keystore-opening routines in LinuxStore follows the same pattern. It wraps pkcs11ConfigBytes in a ByteArrayInputStream called confStream and sets pkcs11Provider to null. Inside the try block it looks up sun.security.pkcs11.SunPKCS11 with Class.forName, fetches its InputStream constructor and instantiates it with confStream. Only after that does it call KeyStore.getInstance(keyStoreType, pkcs11Provider) and keystore.load(null, pin). The rest of each routine depends entirely on that provider.

The cause is the reflective construction. From JDK 9 on, SunPKCS11 no longer exposes a public InputStream constructor. getConstructor therefore fails, so every operation ends in its catch path. The supported replacement is to take the preinstalled provider via Security.getProvider("SunPKCS11") and call configure on it, which returns a new configured Provider. Passing the configuration text inline requires a leading "--", so that configure treats the argument as configuration content and not as a file name. Since pkcs11ConfigSettings already holds that text, the call becomes configure("--" + pkcs11ConfigSettings). This assumes pkcs11ConfigBytes is simply that string encoded, which I should confirm so both routes carry the same content. The project plainly targets a newer JDK already, since the HTTPS helper uses InputStream.readAllBytes, so dropping the pre-9 route costs nothing.

I considered keeping reflection, for example looking for the stream constructor first and falling back to configure. That would keep every site doing two lookups and would still touch internal classes, which the module system increasingly blocks. Because the project already needs a modern JDK, a single direct call through the public Security API is simpler. It also removes the raw Class and Constructor types and the cast to Provider. I will use the same one-line replacement at all seven sites, because they are identical and should stay identical.

There are some edge cases. Security.getProvider("SunPKCS11") returns null when the PKCS#11 module is not in the runtime, for example a trimmed jlink image. In that case the call throws a NullPointerException rather than a reflective exception, so I need to check that each catch clause is broad enough to handle it and still report a readable failure. configure can also throw unchecked exceptions for a bad configuration or a missing library. As before, each call creates a fresh provider instance. I am not adding it to the global provider list, just as the reflective code did not. confStream is still built at every site but no longer used, so it becomes dead weight I may drop later. The surrounding keystore handling stays as it is.

Some related work follows from this. The file needs java.security.Security imported. The imports of java.lang.reflect.Constructor, and possibly InputStream, may become unused, so I should check them and clean them up. The new signing code reaches tokens through LinuxStore.init(pass) in the Websigner dialog, so it benefits directly. I should run the other callers of these routines to be sure nothing else still builds the provider reflectively.

A test should pin down several behaviours. On a JDK of version 9 or later, init with a valid configuration must produce a non-null provider whose name derives from the configured name. It must also load a keystore without a reflective error. With a wrong PIN, the failure must surface through the existing error path and not as a provider-construction error. Where a software PKCS#11 token is available, the same check should cover certificate listing and the other operations, because all seven routines share the change.